When a generated runtime class is fetched from the session cache through INSTANCE, it comes back with whatever variable state the previous call left in it. Each call should start from clean variables, whether the instance is newly built or reused from the cache. Otherwise stale values leak from one invocation into the next.

Today INSTANCE in ABC_VAL_CAUSA_BAJA_cl looks up "ABC_VAL_CAUSA_BAJA_cl" with session.getRuntimeCache. It constructs and calls init(session) only when the lookup returns null. A cached instance is handed back untouched, so its variables keep the previous call's values. The comment describes exactly that behaviour. From the wording I intend for the comment, init both creates variables on a fresh object and resets them on a reused one. So the simplest fix is to call init unconditionally after the null check, rather than adding a separate reset path. I also keep the reuse of the cached object instead of always building a new one, so the per-session cache stays useful. The comment needs rewriting to match.

The same pattern is in many sibling *_cl classes with varying shapes. Some return early when the cache hits, like CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, so init has to go into that early-return branch there. Each one needs the same edit and the same comment. A test should call INSTANCE twice on one session, mutate a variable in between, and check that the second call returns the same object with reset variables. It should also check that a fresh instance still gets initialised exactly once.